The rename dialog, along with the other music dialogs and fragments, does not build against the data binding runtime the project actually ships. It refers to a utility class, a lifecycle-owner setter and a root-view getter by names that runtime does not provide. The dialog should still inflate its layout, observe its live data through the fragment's lifecycle, and show the current music name, as it did before.

In `onCreateView` the dialog reads the mapper from `androidx.databinding.DataBindingUtil.a` and calls `setLifecycleOwner(this)` on the inflated `BaseRenameDialogBinding`. It then returns `getRoot()`. The inflation itself goes through `ViewDataBinding.N`, so this code already uses that runtime's own member names. Only these three references are left that it does not recognise. From what I can tell, that runtime exposes the mapper as `d_2.a`, the lifecycle-owner setter as `U`, and the root view as the field `G0`. Those names are unclear, so I still need to check them against the runtime classes before relying on them. I plan to point at those members directly instead of adding a shim that recreates the old names, because every other binding call here already follows the runtime's naming.

Reading `G0` as a field skips any getter logic. The existing `checkNotNullExpressionValue` guard stays in place to catch a null root. The same three substitutions are needed in every fragment that uses this inflate pattern: the loading, select, setting, bars and bottom dialogs, and the guide and sub fragments. A test should check that the rename dialog returns a non-null root view. It should also check that, once the lifecycle owner is set, setting `nameState` to the music name updates the bound field.